The home screen's fragment is hard to follow because several names describe something other than what the code does. The handler for the observed member info is called "report state". The observer of the slide-enabled flag is called a visibility change. The timer callback that turns auto-sliding back on is named as if it marks a session active. The tile-filter check keeps its result in a one-letter boolean. I want names that match the behaviour and the wording used in the sibling menu fragments, with no change in behaviour, so the next person doesn't misread it.

Today the fragment observes three things in onViewCreated, two of which matter here. homeViewModel.getMemberInfo() feeds applyReportState. That method ignores infos with an empty member id. When the menu filter differs from the stored one and tiles exist, it walks menuItems and hides each tile whose code contains the filter wrapped in pipes, showing the rest. sessionViewModel.getSlideEnabled() feeds onVisibilityChanged. When the flag is true, that method sets visible and cancels any pending delayHandler. When it is false and no handler exists, it posts markSessionActive 3000 ms later, and all that callback does is call setSlideEnabled(true) on the session view model.

None of these names fit what the code does. applyReportState applies a MemberInfo; nothing in it relates to a report. onVisibilityChanged reacts to the slide-enabled LiveData, and its parameter isActive is really the enabled flag. markSessionActive does not touch any session state; it resumes auto-sliding. The boolean q, in both the initial tile pass and the member-info pass, holds whether the tile's code contains the category, so found says that directly. The comment above the MenuDispatcher construction names the member-info handler, so that comment has to follow the rename or it points at a method that no longer exists.

The other fragments are being brought to the same vocabulary at the same time. The menu fragment's slide observer and delayed callback take the same two names I'm choosing here, and its containment booleans become found. HomeFragment2's observer lambda parameter becomes enabled. Using the same names across these fragments lets a reader recognise the shared pattern: pause sliding on false, then switch it back on after three seconds unless true arrives first.

The code suggests a bigger cleanup. The hide-or-show loop appears twice in this file and again in the menu fragment, so pulling it into a shared helper is tempting. I'm not doing that here. A helper would change structure and call paths, and this change should be a pure rename that is easy to review line against line. The duplication can be handled separately if it is still wanted.

Behaviour has to stay exactly as it is. The same conditions apply: the empty-id check, the filter-equality check, and the menuItems.isEmpty() guard. The 3000 ms delay, the rule that a repeated false while a timer is pending does not restart it, and the cancel-on-true path must all be left as they are. Only identifiers and the one stale comment change. The methods are private, so no callers outside the file are affected. Within the file, the two observer lambdas and the postDelayed lambda must reference the new names, and I'll still search the project for any lingering textual mentions of the old names in comments.

A test should pin the behaviour the names now describe. Posting false to the slide flag should lead to setSlideEnabled(true) after 3000 ms. A second false before then should not schedule another call. A true in between should cancel the pending call. For member info, an empty id should change nothing. A new filter should hide exactly the tiles whose code contains the pipe-wrapped filter and show every other tile.